The vote-sticker test in InteractiveStickersTest asserts that closing the viewer sends no "removeVoteVoteSticker" requests. VoteStickerView.clearView no longer skips the request when the vote state is unchanged. The test should stop pinning that and keep checking vote counts, the interaction flag and the single add request.

Right now the test posts two stories with a vote sticker and sets up request recorders for both "addVoteToVoteSticker" and "removeVoteVoteSticker". After voting on story 0 and closing, it asserts story 0 has one vote and hasInteracted set, story 1 still has zero votes, the remove recorder is empty, and exactly one add line starts with "username=". The empty-remove assertion only held because VoteStickerView compared voted against votedAtStart and returned early from clearView. With that guard gone, clearView always sends a request: add when voted, remove otherwise. So viewing story 1 without voting probably produces a remove request, and the assertion would fail.

I am dropping the remove recorder entirely rather than asserting a specific count. Its traffic now depends on how many views get cleared, and the test is not about that. The other assertions stay. The vote counts on the stored stories are what the test really pins. The add-request count of one still needs a look against the new clearView, because clearing story 0's view while voted could send another add.